In SessionFetchTask, the field and constructor parameter holding the session center are named `SessionCenter`, which is the same as the type name. Inside run(), a call like `SessionCenter.get(...)` reads as a static call on the class, which is confusing. This is part of a broader naming cleanup around NetworkTask. The wanted result is a conventional lower-camel-case name, with behavior unchanged.

Today SessionFetchTask keeps its session center in a public final field called `SessionCenter`. It is assigned from a constructor parameter with the same name. run() uses it twice: once to fetch a session via `get(url, c.a, 3000)`, and once to pass it to `NetworkTask.callResolveSession`. Java resolves these uses to the field, not the type, so the code works. But anyone reading `SessionCenter.get` would reasonably assume a static method, and the shadowing makes it easy to misread or break later. I'll rename it to `sessionCenter` in all five places: the field, the parameter, the assignment and both uses in run(). Nothing else in the method changes, including the 3000 timeout, the connWaitTime measurement and the spdyRequestSend flag.

The field is public, so anything reading `task.SessionCenter` from outside the class would stop compiling. I still need to search for such accesses. The constructor is called positionally, so callers don't need edits. This matches the parallel cleanup in NetworkTask, where `cancelable2` becomes `cancelable` and magic status codes become named ErrorConstant values. Renaming is better than qualifying the type name, because the shadowing is the actual problem. No behavior changes, so a compile plus the existing request-path tests are enough. A test could pin that run() still calls get on the injected session center and forwards that same instance to callResolveSession.